If a new game starts while a piece is still dropping down into a hole, play stops, and the board should stay in play. The refilled rows must not be mistaken for a collision with the old piece's leftover position. Any new game, whenever it starts, should begin playable.

When the board resets, the first collision check of the falling piece appears to test stale blocks. These are probably the cells it occupied in the hole before the new game refilled the rows. The refilled cells overlap those stale positions, so the check reports a collision at the top and the game ends at once. I fix this at the source. During setup, right after initShapes, I draw the current pieceType at offset 0,0 into a throwaway Canvas and call buildBlocks. The piece's blocks then describe the new position at the top, not the rows it left. I still need to confirm that drawPiece with a bare Canvas only records the blocks and has no other side effects.

The test sets up the failing case. It clears columns 6 and 7 in rows 20 to 24 to make a hole and places a square piece. It picks the animated mode, drops the piece, and lets it step down into the hole for 84 frames. Then it picks new_game and runs 4 more frames. Finally it asserts that board.playing is still true.